The message classes in this power-station protocol file call the nano protobuf runtime through one- and two-letter member names such as K0, E, F, R0, L, J, s0, s, t, I and InternalNano.u. Next to calls like writeString and computeStringSize, these are hard to read. Nobody can tell from the code which wire encoding a field uses, or whether a size calculation matches its write. These calls should use the runtime's descriptive names, consistently with the other generated message files. The encoded bytes and parse behaviour must stay exactly as they are now.

Each message here (IntPair, NamedValue, Counters, Triplet, LabeledValue, FloatValue) follows the same pattern. A lazily built empty array is guarded by a lock on InternalNano.u. writeTo and computeSerializedSize come in pairs, and mergeFrom loops over input.I() until it gets a tag of 0. The field calls are opaque. In IntPair, for example, output.K0 writes and CodedOutputByteBufferNano.E sizes, while input.F reads. Only the string and float calls (writeString, computeStringSize, readString, computeFloatSize) already carry readable names. So a reader can only check the encoding by matching letters across three methods.

The mapping comes from how each letter is used. K0, E and F go together on the signed fields (first, second, count, code), which makes them the sint32 trio: writeSInt32, computeSInt32Size and readSInt32. R0, L and J go together on the unsigned counters and level, so they become writeUInt32, computeUInt32Size and readUInt32. s0, s and t appear on FloatValue.mode and map to writeInt32, computeInt32Size and readInt32. I on the input is readTag. InternalNano.u becomes LAZY_INIT_LOCK.

I have to be careful with letters that mean different things on different classes. Elsewhere, CodedOutputByteBufferNano.I is the string size method, while input.I is readTag. So I cannot map letters blindly. I have to map each one by the receiver it is called on.

The main edge case is that int32, sint32 and uint32 all use wire type 0, which is why the comments describe tags 8, 16, 24 and 32 as varint fields. If I pick the wrong family, the code still compiles and still parses. But the bytes change without any warning: sint32 zigzag-encodes its value and int32 does not, so a negative code or first value would encode differently. Every rename therefore has to keep the encoding family. The write and size calls in each message must also stay paired so the cached size still fits the output. The conditional checks stay as they are: the third, fourth and level guards against 0, the bit-pattern test on ratio, and the unconditional writes noted in IntPair's comment. The filtering of mode values in FloatValue also stays. The emptyArray double-checked locking keeps its logic and only changes which lock it names.

The same renaming is needed in the sibling message files, such as CommonProtos, DashcamProtos and NanoPbOptions. There, the extra letters w/w0 map to message size and message writes, h to enum size, and O0 to writeString. The runtime classes CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano must expose these descriptive names. I still need to check how they are declared there, and whether anything else refers to the old names.

A test should pin down byte-exact output before and after for each message. It should include negative values in the sint32 fields and large values in the uint32 fields, since those are where a wrong encoding would show. It should check that computeSerializedSize equals the length actually written, with the third, fourth and level fields both zero and non-zero. It should check that parsing those bytes with mergeFrom gives equal objects, and that an unknown tag passes through a re-encode. Finally, it should confirm that emptyArray returns the same instance on repeated calls.